The dashboard activities all hold the same background-loading code, and its local names say nothing: the SharedPreferences handles are prefs_a and prefs_abc, and the blur task is b_test. Anyone reading or changing the thumbnail or blur logic first has to work out what each name refers to. These locals should get descriptive names in every dashboard screen, and behaviour must stay exactly the same.

In Dashboard_List_Right, the background setup opens the "background_thumbnail" preferences into a variable called prefs_a. It reads a value whose default equals the key, so getting the key back means the bundled bgimage is used. Later it opens the "indigo" preferences as prefs_abc and checks "blurred_bg" with equalsIgnoreCase against its own key. When that matches, it builds a BlurredAsynctask named b_test with radius 25 and runs it on restoredText. None of these names tells the reader which store or which task they hold, and b_test reads like leftover test code. I'll rename them to thumbnailPrefs, indigoPrefs and blurTask. I leave thumbText and temp_bg alone because they are not the confusing part. The preference file names, keys, defaults, the case-insensitive comparison and the task arguments stay exactly as they are.

The same block is repeated in DashBoard_Block_Two, DashBoard_Left_Second, Dashboard_Grid_Two_Banner, DashBoard_Right_Second, DashBoard_Grid_TwoNoMargin and probably other dashboard activities. I'll apply the same names in each so they stay consistent. Pulling the block into a shared helper would cut the duplication, but it would also move behaviour around, so it is left for later. The names are method locals, so each rename only needs every use inside its own method updated. There is no new behaviour to test. A check that the screens compile and still choose bgimage versus a loaded thumbnail, and still start the blur when "blurred_bg" is unset, is enough.